The quiz screen, and other screens and tests, look up their views through a separate holder of view ids, Resources2.Ids, instead of the ids the build generates from the layouts. The ids are listed twice, so the two copies can drift apart without anyone noticing, and readers have to wonder whether the copies really match what the layouts declare. Every view lookup should use the standard generated R.id values directly. Nothing the user sees should change: the answer buttons, right/wrong marks, sound button and progress text should behave exactly as they do now.

Today the quiz fragment finds every view it touches through Resources2.Ids. That includes the four answer buttons btnAnswer0 to btnAnswer3, the tvRight and tvWrong marks, and the llSound layout. It uses them when it fills the answer texts and tags, when it works out correctIndex by comparing each button's tag against the quiz letter, when it sets click listeners in onStart, when it locks all four buttons after a tap, when it highlights the correct button in animateWrong, and when it clears listeners and animations on stop. The fragment already imports R, and it uses R.drawable.shape_rec_correct_answer for the highlight. So it mixes the generated resource class with this second holder of ids.

The problem is the duplication. If Resources2.Ids gives a value that differs from what the layout declares, findViewById returns null and the Kotlin call site throws, or it finds the wrong view. I would rather not have to prove that the two copies match. The plain fix is to use R.id.<name> wherever Resources2.Ids.<name> appears, keeping the same names, and to drop the import. The names line up one for one, so this is a mechanical substitution.

Another option is to keep Resources2 and make its fields simply forward to R.id. That keeps an extra layer for no benefit. Switching to view binding or cached view lookups would be a larger restructure. AlphabetFragment already uses a findCachedView helper, but bringing that into the quiz fragment would change behaviour I don't need to touch. I am leaving the repeated blocks of four isClickable = false lines as they are. Folding them into a helper is tempting, but it is outside the scope of this change.

The edge cases need care, because the logic around the ids stays the same. The when over correctIndex still falls back to btnAnswer3 for any index other than 0 to 2. The nested tag comparison still treats slot 3 as the answer when none of the first three match, including when game is null. The stop-time cleanup stays inside its try block, so a missing view is still ignored. The comment about the shared zoomAnimation object, where the last listener set decides what runs on end, still holds. What matters is that every R.id name I write exists in the quiz layout. If a name is misspelled, it fails at compile time, just as a misspelled Resources2.Ids name would, but a name that exists in R.id and is missing from the quiz layout still fails only at runtime.

The same substitution has to happen everywhere Resources2 is used. That means AlphabetFragment with its frameLayout and tvLetter ids, the NumberChartAdapter view holder with its numeral and written text views, and QuizActivityTest, which uses the BUTTONS array, tvProgress, the cbVowel and cbConsonant group checkboxes, and ratingBar. Probably other adapters and activities use it too, so I need to search the project for every reference. Once nothing refers to Resources2, the class itself can probably be deleted, but I should confirm that first.

The existing quiz test is the right guard. It should still start a quiz for a chosen letter group and check the "1/6" progress text. It should still see the four button labels, show the right mark on a correct tap and the wrong mark on a wrong tap, replay the sound from llSound, and read the rating and score on the result dialog. If any of these lookups now returns the wrong view, those assertions will fail, so passing them shows the switch to R.id kept the behaviour the same.